The questions test covers asking a question, then walking the question detail: the answers list, liking an answer and replying to the question. It never opens a single answer to reply to it, so the comment-on-an-answer flow has no coverage. Users can tap an answer, read its comments and post their own, and that post must reach the backend tied to the right answer. The asking step also checks synchronously that the ask screen has closed, which can misfire if closing happens after an async reply.

Today the test likes the second row of the answers list and waits until `reply`'s LikedBy array contains "u1". It then goes straight to typing "谢谢大家的建议" into the detail screen's message box and sending it. Earlier, right after the question is submitted, it asserts `ask.isFinishing()` at once. If the screen finishes only after the network call returns, that assertion depends on timing. The later steps already poll with `await`, so I'll use `await(ask::isFinishing)` for this check too.

For the new coverage, after the like I click item 1 of the answers list. I build `QuestionAndAnswerDialogActivity` from the detail screen's next started intent. That needs the import. Its list is `R.id.rotate_header_list_view`, and I wait for it to show one comment, which is probably the answer itself or a comment the fixture seeds. I still need to check which. Then I type "有道理" into `editTextMessage`, click `sendTv`, and wait for the count to reach 2. Waiting on the count is better than checking right away, because both loading and sending are async. I place this step before the detail reply so that reply still happens on the detail screen afterward. Consuming the detail's next started activity here should not upset the later steps, but that is worth a look.

The key assertion is on the fake backend. The last record in "comments" must have ReplyId 99, the id of the answer that was opened. This proves the comment is attached to the answer and not to the question. I assume 99 is the id the fixture gives that reply, which needs confirming in the test support data. Checking only the list count would miss a comment posted against the wrong target.